The messages sent to the download manager service use bare integers 0 to 3 as their `what` codes, spread across MainActivity and PlaylistManager. This is hard to read, and a sender can easily get out of step with the handler. The codes should have one shared, named definition that every sender uses.

Right now MainActivity registers with the download service by obtaining a Message with what 0 and setting uiMessenger as replyTo. PlaylistManager sends 1 for download items, 2 for the gallery path and 3 for the SBP path. Nothing ties these numbers to the service's handler except convention. The comment in MainActivity has to spell out that "what 0" means registration. I want named constants in a single place in the downloadModule package: MSG_REGISTER, MSG_PUSH_MEDIA_ITEM_TO_DOWNLOAD, MSG_GALLERY_PATH and MSG_SBP_PATH. Each sender then imports MessengerMessageTypes.

The constants must keep the values 0 to 3 exactly, so behaviour on the wire does not change. The receiving side in DownloadManager probably switches on the same literals, so I still need to check it and move it onto the constants too. A test should assert each constant's value and confirm that registration still yields a reply through replyTo.